The secure-storage factory and its injection sites are typed as AutofillManager. Consumers such as the credentials history adapter actually use the value as a clipboard helper. The DI wiring should provide and inject the clipboard-copying type everywhere, so that the types match how the object is used and the graph compiles consistently.

Today SecureStorageProvider implements Factory<AutofillManager>. It takes the value from AppModule2.getSecureStorage(), throws a NullPointerException if that value is null, and returns it. It also has a static create method. Downstream, the credentials history adapter's injector stores the value in a field named clipboardHelper, and the component keeps a Provider for it. The naming shows the object is really a clipboard copier, so the AutofillManager type is the mismatch. I'm retyping the whole chain to ClipboardCopier rather than adding a second provider, because there is one binding and it should carry the right type.

Inside the factory I change the generic, the return types of get and provideSecureStorage, the local variable, and create. The null check and its message stay as they are. The same type change is needed in DaggerInjectionComponent's provider field, in CredentialsHistoryListAdapterInjector, and probably in AppModule2.getSecureStorage's return type. That last one needs a look. A test should confirm that get() returns the module's instance, and that it throws when the module returns null.